There are two identical copies of the main-looper coroutine dispatcher: a private one inside ScopeOwners and one in ScreenComposables. They share the same Javadoc and behaviour and can drift apart without anyone noticing. Scopes created for a ScopeOwner should dispatch through the single shared main-thread dispatcher, so the fast path and posting logic are defined in one place.

Today getOrCreateScope lazily builds a scope from a SupervisorJob plus a private nested MainThreadDispatcher. That dispatcher says no dispatch is needed when Looper.myLooper() is the main looper. Otherwise it posts the block through a new Handler on the main looper. ScreenComposables carries a nested class with the same Javadoc, and probably the same body. Its copy is private, which is likely why ScopeOwners has its own. The fix is to keep one. I'll widen the ScreenComposables copy from private to package-private and point ScopeOwners at ScreenComposables.MainThreadDispatcher.INSTANCE. Then the ScopeOwners copy can go, along with its now-unused Handler, Looper, CoroutineContext and CoroutineDispatcher imports.

I keep the ScreenComposables copy rather than moving the dispatcher into ScopeOwners, because that change stays small. Package-private access is enough if both classes sit in package unnamed. Before I remove the copy I still need to check that the two bodies really match, so behaviour stays the same. A test should check that a scope from getOrCreateScope runs a block at once when launched on the main thread, and posts it when launched from a background thread. It should also check that repeated calls on the same owner return the same scope.